Clean up small code-quality warnings across the audience cache and nearby loaders. Some log calls wrap single arguments in explicit Object arrays, and some values go into a local variable only to be returned at once. This adds noise and trips static analysis. Behaviour should stay the same.

In AudienceCacheImpl, the error log for a DMP segment with no attribute id passes dmpSegmentId inside a new Object[] wrapper. That is a leftover from older SLF4J varargs habits. A single-placeholder message can take the value directly, and the output is the same. getFpaSegments copies the map lookup into a local variable and returns it on the next line, which analyzers flag as a redundant local. Returning fpaByAudience.get(audienceId) directly keeps the documented contract: it is null when the audience has no first-party segments, and otherwise the internal set itself, not a copy.

I'll apply the same pattern to the loaders' info logs and to the thread pool's pool-size log and rejected-execution handler. I'll also simplify DeleteOldDataPolicy's int conversion and modulo check without changing their values. I'm not fixing the misspelled log text or the shared mutable set here, because that would change behaviour. There is no new logic to test. Existing tests should still pass, and I might add one that pins the null return for an unknown audience.